Guide and onboarding flags such as the partner-choice skip are written through GuideStore, while other preferences go through AppSettings. Persistent state is spread across separate stores in the data layer. It should be consolidated behind one shared storage API so every caller reads and writes flags in a single, consistent place.

In PartnerChooseActivity, onKeyUp checks for KEYCODE_BACK. When it matches, it calls GuideStore.setPartnerChooseSkip(true) and then passes the event to super.onKeyUp. PartnerChoosePage.skipClick sets the same flag. ProductAccountSelActivity calls GuideStore.setLoginSucc, and MainActivity reads update keys from AppSettings. Because these flags live in different stores, there is a risk of reading from one store after writing to another. I want every caller to use SharedStorage in the filestore package.

I am not adding an adapter around GuideStore. Instead I swap the import and the call at each site and keep the method names and arguments the same, so behaviour only depends on SharedStorage offering setPartnerChooseSkip, setLoginSucc and getString. The back key should still fall through to the base handler. Other uses of GuideStore and AppSettings probably remain and still need a look. A test should check that pressing Back, or tapping skip, leaves the skip flag set in SharedStorage. It should also check that wherever the flag is read now sees it.